Each composable singleton in the scaffolding component casts its composer to the concrete implementation type and calls opaquely named methods just to decide whether to skip. Readers can't tell what the check does. It should use the composer interface's named skip operations and no longer depend on the implementation class.

Right now ComposableSingletonsScaffoldingKt14 checks whether (changed and 0xb) equals 2. If it does, it casts the o_2 composer to s_2, calls A(), and calls P() when A() returns true. The block is the last thing in the function, so nothing runs after it on either path. The cast to s_2 and the names A and P hide what is going on. It is the standard skip check: if the composer is skipping, jump to the group end. The same boilerplate appears in the sibling singletons, so I want one consistent form everywhere.

I'll call composer.skipping and composer.skipToGroupEnd() directly on o_2 and drop the s_2 import. The bitmask test stays exactly as it is, and so does the fact that Kt14 has no return after skipping. Where the siblings call g(snackbarData), I'll switch to changed(). Comments that mention A() and P() need rewording. A test should check two cases: skipToGroupEnd() is called only when the mask matches and skipping is true, and nothing else is called.